When a stroke is selected on the pen-enabled layout, dragging the selection's south-east corner handle with the stylus should resize that stroke. The dragged corner should follow the pen and the opposite corner should stay fixed. Nothing checks this today, so a break in selection resizing could go unnoticed.

The existing tests in PennableLayoutTest use the line helper to drive stylus gestures. Each test counts the strokes that result. None of them covers what happens after a stroke is selected. The flow I want to pin down starts with an editable layout and a drawn stroke. A stylus tap with BUTTON_SECONDARY on the stroke selects it, which I can confirm through getInkCanvas().getSelection().getSelectionSize() being 1. After that, a plain stylus drag that starts just outside the bottom-right of the stroke's global bounds should grab the south-east handle instead of drawing a new stroke. I start the drag a few pixels past the corner because the handle probably sits slightly outside the bounds. That offset still needs checking against where the selection actually places its handles.

The test records a copy of the node's global bounds, because getGlobalBounds may return a live object. Then it drags by 100 horizontally and 70 vertically. Left and top should stay put, and right and bottom should move by exactly the drag delta. I use a 1-pixel tolerance since stroke width and rounding can shift the bounds a little. I could also assert that the stroke count stays at one, since the bounds check on the same node shows that the drag resized the stroke but not that it added no new one.